The WeChat webpage share thread stores its target list under the vague name `params`, even though it actually holds the package names of the apps to share through. That makes the share flow harder to follow. The name should say what the array holds, matching the rest of the sharing code.

Right now `WeChatWebpageShareThread` takes a `String[] params` in its constructor, keeps it in a final field, and hands it unchanged as the last argument to `WeChatShareSender.sendToWeChat`. Callers in `MainWebView` fill it with package lists from `ShareUtils`, so the array is clearly the set of candidate app packages. The name `params` hides that. I'm renaming the field and the constructor parameter to `packages`, and updating the one place it is read. Behaviour doesn't change.

The image share thread has the same pattern, so I'm renaming it there too. In `MainWebView`, the `shareNoReqCircle`/`shareReqCircle` arguments (`arrayList`) become `packages`, and `goshareImage` becomes `goShareImage`. Since the field is package-private, I still need to check that nothing else in the package reads `params` before I drop it. No new test is needed; the existing share paths should compile and still pass the same array through.